The attendance row model is named `AttendanceData2`. The name gives no hint of what the class is for, and the "2" suffix suggests a stale duplicate rather than the model the attendance screens bind to. It is used everywhere: row actions, punch dialogs, fines and location screens. Every place that takes, copies or passes this object should refer to it as `AttendanceDataUI` instead. Behaviour must not change. Row actions, rollback snapshots, callbacks and screen arguments should keep working exactly as now, so that readers stop confusing it with the other attendance types.

`AttendanceActionListener` holds the row's item as an `AttendanceData2`, in both the primary constructor and the secondary one that reorders the parameters and defaults `actionType` to `ACTION_PUNCH_OUT_NOW`. Most branches of `onClick` take a deep copy before touching the item. They serialise it with `adapter.gson` and read it back as `AttendanceData2::class.java`. The full-day, half-day, attendance-reset and later branches keep that copy as `previousLeaveType` for rollback and for the prior-state callback. The half-day and absent paths pass a JSON-built copy to `onHalfDayAction` or `onAbsentAction`, so the callback cannot change the row's own object. The absent path first calls `item.copy()`.

Nothing here is broken. The problem is the name. `AttendanceData2` doesn't tell a reader that this is the model the screens bind to, and it sits next to types like `AttendanceItemUi` and `MarkAttendanceRequest`. Renaming the class to `AttendanceDataUI` makes its role plain and matches the `...Ui` pattern already in that package.

A Kotlin typealias would avoid touching every caller, but I'm ruling it out. Many consumers are Java: `FinesIntentFactory`, `LocationCardHolder`, `LocationSettings` and the punch-time click handler in `ChangePasscodeClickListener`. Java cannot see a typealias, so those files would keep the old name and the confusion would remain. The Gson class literals also have to name the real class. A full rename keeps one name everywhere. In this listener that means the property type, the secondary constructor parameter, and each `fromJson(..., AttendanceDataUI::class.java)` call. The branch logic stays as it is.

Gson maps by field name, not class name, so the JSON round trip gives the same snapshot as long as the fields stay the same. `item.copy()` still depends on the class being a data class, and the rename doesn't change that. One thing needs a closer look: whether the object ever goes into a `Bundle` or saved state where the class name is recorded. `LocationCardHolder` and `LocationSettings` put it into fragment args, probably as Parcelable or Serializable. That is fine in memory, but a restore after process death that carries the old class name could fail to find the class. I should check how those arguments are written.

Beyond this file, `AttendanceItem`'s callback types for `onHalfDayAction`, `onAbsentAction` and similar must take the renamed type, or this listener won't compile. `AttendanceRowBinder.onBind`'s parameter and callback type change, and so does `buildShiftLabel`. The fines intent factory, both location fragment factories and the punch dialog's `parentAttendance` and its Gson copy need the same update. Any analytics helpers that take the attendance object must also accept the new type so existing callers keep compiling. I'll search the project for leftover `AttendanceData2` references, including Java imports and `.class` literals, before I finish.

Tests should confirm that behaviour hasn't moved. With a non-null `errorMessage`, every action type should still only send an error toast through `onPunchOutAction`. The full-day and half-day branches should still keep comp-off variants, and on failure they should restore the snapshot. The objects passed to `onHalfDayAction` and `onAbsentAction` should be distinct instances whose fields equal the row item's. A Gson round trip of a filled-in `AttendanceDataUI` should give back an equal object, which shows the snapshots hold every field. A fragment-args round trip for the location screens would cover the saved-state concern.